Several robustness problems in the latest-transaction screen. An OTP forwarded by the app's local "SMS_EVENT" broadcast is submitted whenever a request exists, even if the OTP dialog is not showing. The permission callback crashes when the grant result array comes back empty. Failure messages for redeem are stored but hidden, and for add money and transfer they may not be visible. When the payment-card load returns nothing, the progress dialog stays up with no feedback. Users should see clear errors and never be left with a stuck spinner or a crash.

The OTP receiver, `otpSmsReceiver`, reads the "OTP" extra and, as long as it is non-null and `request` is non-null, sets the data and calls `requestOtp` on the API client. `request` can stay set after the user has dismissed the OTP dialog or moved past that step. So a late or repeated broadcast can submit an OTP the user is not looking at. The receiver is active between onResume and onPause. I want it to act only while `otpDialog` is non-null and `isShowing()`, so the condition follows what is actually on screen. I will update the Javadoc to say the receiver does nothing unless the OTP dialog is showing.

In `onRequestPermissionsResult`, request codes 4387 and 4388 both read `grantResults[0]` with no length check. Android can return an empty array when the request is interrupted, and that throws an index exception. I add `grantResults.length > 0` before the read in both branches. An empty result then falls into the existing denial branch, which for 4387 shows the "denied" toast. I keep the GET_ACCOUNTS re-check after a grant as it is. The comment needs to say that an empty result counts as a denial.

The error handler near the payment flow dismisses the progress dialog, then sets text per `fragmentType`. For redeem it explicitly sets `redeemErrorView` to GONE right before setting the text, so the message is never seen. That looks like a slip. For add money and transfer it only sets text and colour. If those views start hidden in the layout, those messages are invisible too; that probably needs a check in the layout, but setting VISIBLE costs nothing either way. I make all three views VISIBLE before setting their text. Redeem does not get a colour change, and I leave it that way rather than guess at its styling.

`onPaymentCardLoaded` stores a non-null response and starts `PaymentCardSaveTask`, which keeps the dialog up until it finishes. For a null response it only clears `requestInProgress`. Nothing dismisses the progress dialog on that path, so the user is stuck. I dismiss it with `AppPreferences.dismissSafely` and call `showAlert` with `something_went_wrong`. Reusing the alert fits here because the null case has no server message to place on an inline error line. I also update the Javadoc.

One edge case matters for resetting the error views to VISIBLE. Something else may need to hide them again on a new attempt. That logic probably lives elsewhere and still needs a look, so stale errors don't linger. For the OTP guard, a dialog that was created and then dismissed fails `isShowing()`, and that is the case I want to reject. `dismissSafely` is already used on the error path, so calling it on the null path matches what the code already does.

Tests should cover these cases:
- An SMS_EVENT broadcast with an OTP while no dialog is showing leads to no `requestOtp` call. With the dialog showing, `requestOtp` is called.
- `onRequestPermissionsResult` with an empty array for 4387 and 4388 does not throw, and 4387 shows the denial toast.
- For each fragmentType, the error view is VISIBLE with the given message, or with `something_went_wrong` when the message is null.
- A null payment-card response dismisses the progress dialog, clears `requestInProgress` and shows the alert.